A Goto that jumps out of an If, a Select Case or a For loop leaves the interpreter's block bookkeeping wrong, so later If blocks and loops misbehave. Jumping out of these blocks should work cleanly and leave everything after the jump running normally.

Right now checkgotoscope walks between the Goto and its label and nets out For and If frames. It treats Select like an If and bumps ifstackptr[0], but a Select pushes no If frame at runtime. So a Goto out of a Case corrupts the If stack. The fix is to let Select and End Select change only scopeptr and lastscopechange, not the If count. The doc comment needs that note too. A second bug is in gotostatement. Leaving blocks stores a negative count, but it is read back with source.charAt, which is unsigned. So "minus one" is added as a huge positive number. Casting each count to short restores the sign.

The test should cover three cases. First, a backward Goto out of an If, looping until c reaches 3. Second, a Goto from Case 1 to a label just before Next, so Case 2 still prints "two". Third, a Goto from an inner For out past its Next, run on every outer pass. After all this, a plain If must still run and print k as 10 and j as 2. That proves the loop state and If state stay sane.